The favorites transfer code uses its own message dialog and callback type, with callbacks named differently from the other screens. The custom station screen, the remote station prompt and the purchase flow each use yet another variant. The app should have one message dialog and one callback interface that all screens share, so the clear-favorites confirmation, the QR-limit warning and the import result prompt behave like every other dialog. Keeping several versions of the same dialog means fixes land in one place and not in the others.

Today this file imports MessageDialog and DialogCallback from app.dialogs. It builds each dialog with a title and message, then calls show with up to three label and callback pairs, overriding onResult. Three places do this. The clear-favorites confirmation offers "Borrar favoritos" and "Cancelar". The warning shown when favorites overflow the QR export offers "Exportar archivo" and "Cancelar". The import result offers either "DESBLOQUEAR LÍMITE" with "CERRAR", or "CERRAR" alone. Other screens point at a different package and call onAction, and some use unclear classes like C2.a_2 with a() callbacks. So the same idea exists several times.

I am moving everything onto the shared dialogs.MessageDialog and callbacks.DialogCallback, whose single method is onClick. I could add an adapter so show and onResult keep working. That would leave two names for one thing, though, and every other caller is being moved to setButtons anyway. Here the change is mechanical: new imports, show becomes setButtons, onResult becomes onClick. The argument order already fits, since setButtons takes positive, neutral and negative pairs. A null label leaves that button out, and a null callback only closes the dialog.

Several edge cases matter. In the import-result dialog, when the result is not limited, the second label and its callback are both null, so only "CERRAR" should appear. setButtons skips a null label, so that holds. The overflow warning is built with Shared.currentContext and not an activity. The new MessageDialog swaps a non-activity context for Shared.currentActivity, which should keep that dialog from failing. The second button ("Cancelar", or "CERRAR" when limited) now maps to the neutral slot. I should check that its placement looks acceptable. setButtons shows the dialog straight away, just as the call sites here expect. The old app.dialogs types, and any other callers still using them, probably need a look once every screen has moved.

A test should check three things. Each button runs its own callback: clearing favorites calls removeAllFavorites, the export button calls exportAllFavorites, and the unlock button sends the kShowPremium broadcast. The not-limited result shows exactly one button. The overflow warning opens when given a non-activity context.